Web pages in the intermediary detail screen cannot really talk to the app. The bridge exposed as `nativeApi` expects a Java callback object, and a page can only pass strings, so answers such as the native version or the "opened" result never reach it. A title a page sets lands on the activity title rather than on the visible title bar, and a window action a page adds shows no button. Pages should call `nativeApi.call(method, argument, answerFunctionName)` with plain strings and get answers back through their named function. Titles and actions should appear on the screen's title bar.

Right now `BridgeWebView.init()` registers a `NativeApiBridge` directly as `nativeApi`. Its page-facing methods take a string argument, and half also take a `ResultCallback`. The tests only pass because they grab that object in Java and hand it `answers::add`. A real page cannot build a Java callback, since the JavaScript interface hands native code strings only. So every answer-returning call, such as `openNewWindow` or `getNativeVersion`, is dead weight for a page. `reloadNavTitle` probably reaches the hosting activity through the context (the `Activity` import hints at that) and changes `getTitle()`, which this screen does not display. `addWindowAction` hands back an id but puts nothing on screen.

I could rewrite each `NativeApiBridge` method to take a callback-name string and evaluate script itself. That spreads string plumbing through every method and breaks its other users. Instead I keep `NativeApiBridge` as is and put a small `PageApi` in front of it as the only object exposed. It has one `@JavascriptInterface` method, `call(method, argument, answer)`. It looks up the public method of that name that is annotated `@JavascriptInterface`, so nothing else can be reached by name. It invokes one-parameter methods with just the argument. For the others it supplies a `ResultCallback` that evaluates `answer(<json of result>)` in the page, probably through Gson, so a string comes out quoted as in `onVersion("1.2.0")` and a number bare as in `onOpen(1)`. The interface runs off the main thread, so `call` posts to the view before invoking anything.

For the title bar, `BridgeWebView` gets `setTitleBar(TextView, ViewGroup)`. `InterWebDetailActivity.initWebView()` passes its `nameView` and the `window_actions` group, which the layout probably needs to gain. The bridge's title and action handling then needs to go through these views instead of the activity title; that path in `NativeApiBridge` still needs a look. Each action becomes a `TextView` button. I keep a map from the registered id to the answer function, so a click calls the same function with the same id the page got at registration.

Edge cases matter here. Registering the same action id twice must return the same id and must not add a second button. `openNewWindow` answers 1 before parsing its argument, so an empty or malformed argument still gets `onEmpty(1)` or `onBroken(1)` but starts no activity. Calls with an empty answer name, like `toast`, `checkAppVersion`, `closeWebPage` and `logout`, should just act. An unknown method name should do nothing rather than throw, and reflection failures should be logged.

The tests need to drive everything the way a page does. A helper fetches the `nativeApi` interface as `BridgeWebView.PageApi`, calls `call` with strings, and idles the main looper. The tests then check `getLastEvaluatedJavascript()`. They must pin several things:

- the exact `onOpen(1)` text, plus the `FactoryDetailActivity` start with request code 6, enid 1001 and the name;
- the quoted version `onVersion("1.2.0")`;
- the title text on `nameTextView`;
- the empty and broken arguments answering without opening anything;
- a single "分享" button despite two registrations, whose click replays the registration answer even after a later `getNativeVersion` call;
- the toast, the version-check toast, and close-with-toast finishing the screen;
- logout clearing the session.